The game center code refers to resources through classes named like R$id, R$layout and R$string, imported one by one. That naming doesn't match the normal Android R class pattern and doesn't build against a regular project. Activities such as the category game list screen should use the standard R.id and R.layout references. The numeric IDs must still resolve to the same packaged resources.

CatGameActivity imports R$id and R$layout from cn.dm.common.gamecenter. It uses them in initView to find the list layout, the title text view and the back button, and in onCreate to set the content view to dm_layout_category_game_list. The same pattern appears across the package, in DBSRecommendFragment and DownloadManagementControll among others. The fix is a single R class in that package with nested classes (id, layout, string, color, drawable and so on). Each nested class holds static final int values pinned to the resource table. Then each file imports just R and writes R.id.x or R.layout.x. I'm not keeping the R$ names as aliases, because one standard R is what every file should compile against.

The IDs are compile-time constants that javac inlines. So every caller has to be recompiled, and each value has to match what the packaged table gives that name. A wrong type byte would fetch the wrong kind of resource. In this file I keep the ordering note: initView runs before the data setup because that setup writes to the views it looks up. A test should check that the activity inflates its layout and finds catgame_listlayout, more_activity_title_tv_content and more_activity_title_ll_back without nulls. Other files using R$ classes still need a look.